When a doctor accepts a referral on the referral record detail screen and then leaves that screen before the server replies, the app still tries to pop up the 转诊成功 (referral succeeded) dialog for a screen that no longer exists. The reply should be handled quietly, with no dialog, and nothing should break.

In ReferralRecordDetailActivity, the handler for the status-update reply builds forceDialog and calls show() on it unconditionally. It does this once the JSON has been parsed. The request runs off the UI thread, so the user can press back in the meantime. By the time the reply comes, the activity may already be destroyed and no longer have a window to host the dialog. Showing a dialog against a dead window probably throws a BadTokenException, or at best leaves a stray dialog around. The simplest fix is to check isDestroyed() right before show() and skip it when the screen is gone. The rest of the reply handling stays the same. I'd rather not cancel the request on destroy, because the server update should still happen. Only the UI feedback is meaningless once the screen is gone.

The test should open a detail record, tap rl_complete, and confirm in the dialog. It should then press toback and finish the activity before the worker thread returns. After joining the activity's threads and idling the looper, it should assert that updateReferralRecordStatus was answered exactly once. It should also assert that no shown DialogMsgOpt is still showing.